The Account tab has no tests for its everyday flows: logging out, opening support, opening my chat conversations, and picking my location for the profile. Writing such tests today means repeating setup in each one. Each test has to open Home on the right tab, find a fragment nested inside it, wait for the screen the app asked to start, sign the user in to the chat service, and query the server with a token of its own choosing. I want the account test base to make these steps easy to reuse, so these flows get covered and existing tests stay short and consistent.

The account test base currently offers signing in, starting an activity, and `call`, which queries the classifieds API as whoever is signed in (access token if present, otherwise the guest token). `post`, which takes an explicit header and value, is package-private. Waiting for a started screen lives in `StartTest`, so `DeleteAccountTest` and `CountrySelectionTest` reach over to `StartTest.waitForStart` even though they extend this class.

The new tests need a few things the base lacks. Logout must check that the old access token is refused after the session ends, and by then `UserHelper` no longer holds it, so `call` cannot do it. Delete-account wants to query with a guest token without first switching the stored identity. Both need `post` with an explicit header, and since those tests sit in other packages, I make it public. That is simpler than adding another wrapper around it.

I move a `waitForStart` into the base. It drains `nextStarted()` inside `waitUntil` until it finds an intent whose component class name equals the requested screen's name, then returns that intent. Intents without a component are skipped. Non-matching intents are consumed, not put back. That is fine for tests that wait for one specific screen, but a test that expects two starts in a row must wait for them in order. Callers then start the screen with the returned intent, and the confirmation tests feed the result back with `receiveResult`.

The More tab is reached through Home. `homeTab` starts `QatarAuctionHomeTabActivityNew` with an empty intent, the way the splash screen opens it, and clicks the given tab button. It then waits until a fragment of the wanted type exists and is resumed. The fragment may sit inside a child fragment manager, so `findAny` searches each fragment's children recursively, and `find` casts the result to the wanted type. I expose `find` on its own because the chat test has to locate `ChatListFragment` in the activity's manager after tapping Messages. Waiting for `isResumed` rather than mere presence matters, since fields like `logoutLayout` or `chatLayout` are only wired once the view exists.

The chat list needs the user signed in to the chat service, which the activation screen normally does. `chatSignIn` calls `ChatSDK.getInstance().authenticateAsync` with the stored user's id as a string, `AppConfig.appId`, name and email. It waits for the success callback and then sets `UserHelper.setChatLogin(true)` so the app treats the user as chat-logged-in. An error throws an `AssertionError` from the callback. Depending on which thread that runs on, the failure may instead surface as a `waitUntil` timeout, which is worth keeping in mind when reading failures.

`DeleteAccountTest` and `CountrySelectionTest` switch to the inherited `waitForStart`. Whether `StartTest` keeps its own copy still needs a look. The new tests should pin down several outcomes. A confirmed logout clears registration and the old token gets refused. The support row raises Intercom's present count by one. The chat list shows one conversation, and tapping it starts `ChatActivity` with conversation id "chat-1". The map picks up the simulated fix, gets a place name containing "West Bay", and returns it with RESULT_OK.